The preferences helper's string writer is called `putString2`, and every login, logout, push-registration and device-id path in the app calls it by that name. The "2" says nothing about what the method does. It makes callers read as if they use a second or special variant, and it sits oddly next to `getString`. I want every caller, including those in this password-edit screen, to store strings through the helper's plain `putString`. What gets stored, under which keys and with which values, including nulls, must not change, so login state, accounts and saved passwords keep working.

In this activity, after a successful password change, the code copies the fields of a `LoginData` object into preferences. That object comes from the intent under "logindata" or "oauth". The fields are `membIdSocial`, `membName`, `membPhoneNO`, `smsState`, `headImg`, `membId`, the password and "account", and all of them go through `prefs.putString2`. The code also stamps "login_time" with `DateUtil.formatToday()` before starting the next activity, in two places. Other screens, receivers and `DeviceUtil` use the same call for "login_time", "deviceId", "clientid", "channelId" and "firstlogin". Nothing about these writes is wrong in behaviour. The problem is only that the method name is opaque.

The fix I want is a straight rename at every call site, to `putString`. It goes in the same places, with the same key expressions and the same value expressions. I'm not restructuring the repeated blocks into a helper that takes a `LoginData`, even though the code invites it with two near-identical copies in this file and another in `PasswordEditActivity`. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The rename should be mechanical and nothing more.

What I have to verify before flipping the callers is the helper itself. It probably wraps `SharedPreferences`. I still need to look at whether a `putString` already exists there with different semantics, such as apply versus commit, null handling, or any transformation of the value. If it does, switching callers could silently change what lands on disk. The safest outcome is a single `putString` carrying exactly what `putString2` did, and `putString2` gone, so no stray caller keeps the old name. Every file that calls the old name has to move in the same change, or the build breaks. That means this activity, `PasswordEditActivity`, `SettingActivity`, `QPActivity`, `MessageNotifyActivity` (which calls it on `storage`), `BaseActivity`, `DeviceUtil`, `GeTuiReceiver`, `MyPushMessageReceiver` and both first-login activities, plus anything else a search turns up.

There are edge cases worth keeping intact. The password write passes `null` when its condition is false, and the condition is `prefs.getBoolean("isChecked", true) && prefs.getBoolean("", false)`. `LoginData` getters may also return null. Whatever the old method did with a null value has to carry over. The logout paths write the literal string "null" for "login_time", not a real null. That distinction presumably matters to whoever reads it, so the string stays as is.

A test should pin the round trip. Writing each `RegisterFields` key and "account" through the helper and reading it back with `getString` should give the same value. A null password should end up in the same stored state as before. "login_time" should read back as the string "null" after a logout path and as today's formatted date after this activity's success path. A compile-level check that no reference to `putString2` remains would catch any missed caller.